SGAdDelegate has local variables and parameters with cryptic names, such as `ne` for the next delegate and `base` for the error array passed to setFail. Rename them so they say what they hold, and leave behaviour unchanged, so the delegate chain and error handling are easier to read and maintain.

In close(), after its own cleanup, the method fetches the next delegate into a local called `ne` and closes it if it is non-null. connectNextDele uses the same `ne` to detach the current next delegate: it clears that delegate's lastDele and this.nextDele before linking the new one. setFail takes an SGError array named `base`. Only on the first transition into failure does it clear isShowing, add those errors to errStack, and then tell the cycle listeners via onError. The name `base` suggests a root cause or prefix rather than the errors being reported.

I am renaming `ne` to `next` in both places and `base` to `errors`. These are local and parameter names only, so callers and the Java API do not change, because Java parameter names are not part of the call signature. Null checks, ordering and the guard on isFail all stay as they are. Existing tests of the chain and failure paths should pass as before. A test could still confirm that setFail adds the errors only once, and that close() closes every delegate down the chain.